The playback tests cover playing a title from the episodes page, but the class doc promises C7 voice search and C8 play by media id, and neither has a test. Several playback rules also go unchecked: charged titles playing under a kept-alive session, relay devices playing through the relay, a local breakpoint resuming only its own file, the next episode keeping the chosen definition, and a withdrawn title storing no start record. I want these behaviours pinned by device-level tests, so that regressions in the voice assistant path and in these rules show up.

Today the playback tests reach a player from the home screen or the episodes page and check what the gateway records. The class doc names C7 and C8, yet nothing sends a voice search broadcast or a KSPlayer intent. The rules section holds a single test. It only compares the play addresses of a free title and a charged one, and never actually plays the charged title.

For C7, I'll build the Changhong intent with action "com.changhong.system.voice.search.video", type "video", and the name and actor in param1 and param2. Searching for the actor 赵涛 should reach a player on DRAMA at content position 0. A blank keyword should toast terminal message 20010. For C8, the KSPlayer intent carries one urls entry per episode, each holding the media id, plus an index. The voice search helper keeps found titles in CommonDatas for the assistant's play requests, so the play-by-id test runs a voice search first. Then DRAMA at index 1 should bring up a DefinitionDialog, and after DPAD_RIGHT and OK it should play content position 1. CHARGED should land on Charge1SeleProductActivity. An id that was never searched, 4242, should toast 21014 and leave nothing in the foreground.

Several tests need to find a dialog of a given type among d.dialogs(). The resume test already loops over them by hand. I'll pull that into a small generic dialog(d, type) helper that returns null when nothing matches, and use it everywhere. The resume test also stops asserting that the second player is a different instance. What matters is that the resume dialog shows the stopped time and that playback continues past it. I'll also pass d.report() into its shows assertion so a failure explains itself. For the same reason I'll inline the start and end record lookups in the first test, and have lastRecord compare the flag through intOf. I'll also put home() before episodes(), since episodes builds on it.

For the rules, the address test becomes chargedTitlesPlayUnderASessionWithHeartbeat. After checking the two address forms, it plays CHARGED and expects PlaySite.HEARTBEATS to start with a heartbeat entry for file 1002011. After BACK and OK, the last entry should be the stop entry for that file. The relay test sets device.product to "apollo_mele" and checks that Product.isSupportBuffGateway() holds. It initialises the BuffGatewayHelper, then expects ShadowBuffGateway.source() to be the publish_movie address of 1008031 for CARTOON episode 2. The property must be cleared in a finally block, or it leaks into later tests.

The breakpoint test saves a point for file 1008011 at position 12. Playing episode 1 must show no ResumePlayDialog. Playing episode 0 from that player must show one with "00:00:12". The edge case is that the new player replaces the old one asynchronously. So I'll settle in steps of 200 while the foreground is still the old activity, then settle 1000 before looking for the dialog. The next-episode test starts DRAMA at episode 1 with definition 1 and seeks to 800 before the end. The next player should be at content position 2 with definition position 1, and that file's definition should be "sd", so the choice really carries over.

Finally, the withdrawn-title test drops its extra settle, since waitFor already reaches the error screen. It also asserts that lastRecord(0) is null, so a title that fails with 1022 stores no start record. The import list follows: assertNull, Arrays, Product, BuffGatewayHelper and the Changhong player come in, while assertNotSame, View and ShadowBuild go. The broadcast, start and toast support in the device harness, along with PlaySite.HEARTBEATS and ShadowBuffGateway, probably need matching work elsewhere, and that still needs a look.